The notification screen's view holder, and other bindings across the app, look up their views through `R.id_2` rather than the app's normal `R.id` resource class. The intent is for every binding to resolve view ids from the standard generated resources, so the notification rows (title, date, attachment image, message, row container, expandable detail view, up/down arrow) bind to the views actually declared in the layouts. Mismatched id references keep the screens from binding reliably and make the code confusing to maintain.

Right now the notification view holder's binding constructor fills `txt_title`, `txt_date`, `img_attachment`, `txt_message`, `lin_row`, `lin_detailView` and `img_up_down` through `Utils.findRequiredViewAsType` using ids from `R.id_2`. I'm unclear on why that class name is used; the layouts are probably registered under the standard `R.id`, and other bindings in the project (`CourseDescriptionFragment_ViewBinding`, the new `BookDetailFragment_ViewBinding`) are switching to `R.id` as well. So the fix here is just to point each lookup at `R.id` with the same field names, messages and view types.

I'm not renaming fields or changing types, because the annotations in `NotificationFragment` are moving to `R.id` with the same names, and the binding class must match those `@BindView` declarations one for one. If the binding and the annotations disagreed, the required-view lookups would fail at bind time with the "field '...'" messages. The back-click handler in the fragment is moving from `lin_back` to `onBack`, so the fragment's own binding class probably needs its click lookup updated in step; that still needs a look, along with any remaining `R.id_2` references in other files.

The thing to pin down is that inflating a notification row and constructing the holder finds all seven views without throwing, and that tapping back in the fragment still pops the back stack. A quick search for `id_2` afterwards should come up empty, and the layout XML should declare each of these ids.